The API callbacks, such as the standings handler behind the NRR calculator, log through a class with an unclear name rather than the project's logging library. That makes the log calls hard to read and hard to trace, and they are inconsistent across callbacks. The same log calls, with the same messages and levels, should go through the proper logging library everywhere. Callback behaviour must not change.

In StandingsCallback, onApiResponse logs through `e_2`. On error it logs "standings err: %s" with `a` and shows a toast. On success it logs the raw data with `b`, clears and refills `CalculateNRRActivityKt.getStandings(activity)` from the JSON array, logs the parsed list with `a`, and then updates the adapter. The problem is only the logging target. `d.n.a.e_2` gives no hint about what it is, and several other callbacks use it too. Some of them import it, and some call it by its fully qualified name, like TeamSelectCallback in Java.

I'll point every one of those call sites at `com.orhanobut.logger.Logger` and keep the method names `a` and `b` and the argument lists exactly as they are. I'm not moving to android.util.Log or renaming the methods, because that would change tags, levels or message formatting while I'm only after readability. Before relying on this, I still need to check that `Logger` offers `a` and `b` with the same vararg format signature, so Kotlin and Java calls like `a("Standings: %s", ...)` and the `(Object)` casts still resolve. The edit has to reach every file that references `e_2`, in both Java and Kotlin, including the fully qualified uses. A check should confirm that the project builds and that no reference to `d.n.a.e_2` is left anywhere. The toasts, dialog dismissal and list clearing should stay as they are.